The filter value list adapter still casts its holder binding to the old generated binding class, ItemListFilterValueBinding. The row layout now generates TextValuesBinding in the app.databinding package, so the adapter no longer matches it and will not compile. It needs to bind rows through the new binding.

FilterValueAdapter takes each bound holder as a BindingViewHolder and casts holder.binding to ItemListFilterValueBinding. It then copies title, subtitle and selected from the FilterOption2 at that position. The row layout's generated binding has moved: it is now TextValuesBinding under app.databinding, while R still comes from vn.elveza. That leaves the old import and cast pointing at a class that probably no longer exists, or at one that no longer matches what the holder inflates. The fix is to swap the import and the cast to TextValuesBinding. I keep the setSubtitle, setTitle and setSelected calls as they are, on the assumption that the renamed layout still declares those variables.

I need to check that the code creating the view holder inflates the same layout. Otherwise the cast fails at runtime with a ClassCastException rather than at build time. I also need to confirm that the renamed layout declares title, subtitle and selected. A simple test binds a FilterOption2 and checks that the row shows the title and subtitle and reflects the selected state.